The shared landscape test host loads the sky textures and the shared landscape sprite tree, but not the aircraft sprites. Any test that opens a landscape with planes, such as the airport one, has to build the aircraft sprite tree itself, copying the host's own loading steps. The host should supply the aircraft sprites along with the other shared assets, so each landscape test stops carrying its own loader.

Right now `loadSkyTextures` builds the landscape_share sprite tree inline. It creates a `SpriteTreeDiskLoadTask` with a scale of 4, attaches a `SpriteTree` made from a fresh registered `BaseTexture` and the parsed `landscape_share.bin`, and stores it in `repo.landscapeShareTask`. The airport test carries its own copy of that sequence for `landscape/share/aircrafts.bin`. The only differences are that it reads the bytes through `RuntimeEnvironment` and stores the task in `CoreStage.instance.coreTexturesRepo.aircraftsTask`. That is duplicated logic living outside the host.

Adding a second inline block would repeat the same three lines. Instead I'll write a small local `spriteTree(path)` helper inside `loadSkyTextures` that reuses the existing `texture()` and `asset()` helpers and derives the `.bin` name from the path. Then `landscapeShareTask` and `aircraftsTask` are each one line. I'll also update the KDoc to mention the aircraft.

The airport test's `loadAircrafts` and its now-unused imports can then go. I still need to check that the `repo` handed to `loadSkyTextures` is the same repo the airport test used to write to, `CoreStage.instance.coreTexturesRepo`. If it isn't, the planes won't find their task.

The texture stays unfilled because GL doesn't run in these tests, just as before. A test should confirm the airport landscape still opens and builds its planes without any per-test loading.